When a user explicitly checks for an update and the server returns the same upgrade info as before, nothing appears, so the user gets no feedback. When an explicit download fails, the user is not told. Silent background downloads also start on any connection, including metered mobile data. Explicit checks should always surface the pending upgrade, and explicit download failures should be reported. Silent downloads should run only on Wi‑Fi or wired Ethernet.

In the check-result handling, when `rsp.equals(oldUpgradeInfo)` the code does nothing. That makes sense for a background check because the download is already under way or done, but an explicit check then shows no dialog at all. I'll keep the no-restart behaviour and, when `explicit` is set, call `showUpgradeDialog(rsp)`. The same rule applies to the gray-update path in the related module, which now shows the tip on a shown check. In `downloadApp`, the `onFailed` callback only logs. I'll call `onDownloadFailed(rsp)` there, but only when `isExplicitDownload()` is true, so silent failures stay quiet. The mobile and popup download callbacks in the helper get the same explicit-only failure notification.

The implicit-download guard checks `!NetworkUtils.isNetworkAvailable()`. That lets silent downloads run on cellular data even though the log message already says "wifi is not available". I'll require Wi‑Fi or an `"ethernet"` network type instead, matching the helper's guards. A whitelist suits TV boxes on cable better than a wifi-only check would. Tests should pin down four things: a repeated explicit check shows the dialog, a repeated implicit one doesn't, an explicit failure notifies, and an implicit download on mobile data is skipped while one on Ethernet proceeds.